UserSession has fallen out of step with the code around it. It still calls the old preference-clearing method and the old async sign-out request. Its lazily created service is typed as AccountState, while the prolong-session logic now runs on a session timer. The session timer's check also needs to read the current user's info from the session. The class should work with the current preference, sign-out and session-timer APIs, so that logout, user detach and session prolongation keep working without changing what callers see.

Today `detachUser` wipes stored preferences through `clear3()`. The SSO sign-out path, when `alertConfig` is off, sends the ticket and `info.extraInfo` through `AsyncRequest().send`. `lazyService` is declared as `Lazy<AccountState>` and built directly from `SwitchedSupplier(this, 18)`. The neighbouring code has moved on: preference writers now use plain names like `putString`/`putLong`, and `prolongSession` is an extension on `SessionTimer` that writes `lastProlongTime`. UserSession has to follow these changes or it probably won't build.

I'll call `clear()` on the prefs and route sign-out through `SignOutClient(context).signOut`. That client wants a string-to-string map, and `extraInfo` can hold nulls, so I drop entries whose key or value is null and stringify the rest. This is a quiet narrowing: null extras no longer reach the server, and that is worth a test. For `lazyService` I keep the same supplier but cast its result to `SessionTimer` inside the lazy block. I could change the supplier's declared type instead, but it is shared and switched by index, so a local cast touches less. The cost is that a wrong supplier result fails with a ClassCastException on first access, not at compile time. The timer's check reads user info under the name `authInfo`, so I add a read-only alias over `activeSession`, alongside the existing `isActive` and `close` aliases. Finally, the `when` over `AnalyticsEventType` gets an `else -> Unit`, probably because that type is now matched in a way that needs an explicit fallback.

Tests should pin down four things. `detachUser` still clears prefs and reports a kid user correctly. The sign-out map omits null keys and values. `authInfo` tracks `activeSession`. `lazyService` yields a usable `SessionTimer`.